Notification colour and size discovery quietly gives up on current Android versions. A bare notification has no default content view, so the text and title colours stay null and the default sizes are used. Discovery should work again so our notifications match the system's notification style.

Right now the constructor builds an empty Notification with the no-argument constructor. It then calls contentView.apply on a placeholder LinearLayout to inflate the system layout and looks for the title and text views in it. On newer platforms that bare notification has no contentView, so apply throws. The catch leaves textColor and titleColor null and the default sizes stay in place. The findTitleView search probably locates the views by matching titleLabel and textLabel, but an empty notification never carries those texts in the first place.

I'll use a Notification.Builder and give it titleLabel as content title and textLabel as content text. After build(), I'll assign builder.createContentView() to contentView explicitly, because build() may no longer fill that field, and this guarantees there is a view to inflate with the marker texts in it. createContentView only exists on newer API levels, so the minimum SDK or a version guard still needs checking. The broad catch still covers failures. A test should check that after construction on a modern emulator, textColor and titleColor are non-null.